In the camera play screen, the multi-stream helpers keep each camera's stream setting in a preferences file named did + "_MultiStream", but the local that holds that name is called url. It is not a URL, and the name misleads anyone reading or changing the storage code.

Right now setMultiStreamValue and getMultiStreamValue each build did + "_MultiStream" into a local called url and pass it to getSharedPreferences with MODE_PRIVATE. The value is stored under the key did, and the getter defaults to "4". The string is only ever a preferences file name, so calling it url suggests a network address that does not exist. I will rename it to sp_name in both methods. The settings screen's pair of the same helpers gets the same rename so the two files read alike.

This is purely a rename. The file name, key, default, mode and the synchronous commit all stay as they are, so values already stored keep being read. A rewrite is not needed, such as sharing one helper between the two activities. The useful check is that a value saved from one screen still reads back from the other for the same did, and an unknown did still gives "4".